Several code comments in these activity and adapter classes include worked examples with specific sample values. These add clutter and could drift from the code. The comments should describe only the rule and any failure behaviour, with no sample values and no change to how the code runs.

In the list-building loop, the comment on `modifiedTime` explains that the server sends milliseconds and that dividing by 1000 gives whole seconds for `HHTimeUtil.formatDate`. It also warns that a non-integer string makes `Long.parseLong` throw `NumberFormatException`. Between those two points it gives a sample input and its truncated result. That example repeats what the rule already says. It is also a literal that a reader may take as guaranteed output. I drop the example and keep the millisecond-to-second explanation and the exception warning, joined into one shorter comment.

The code itself stays as it is: the `Long.parseLong(...)/1000` call and the other `itemMap.put` entries keep the same behaviour. Rewording the comment is enough here, so no refactor or extra validation is needed. The same kind of worked example sits in comments in other classes and gets trimmed the same way. Because nothing executable changes, no new test is needed. Any existing tests of the time formatting should still pass.